The search trumpet carousel binding still implements its own ViewBinding interface and does child lookups through a local ViewFinder helper. It should use the standard AndroidX view-binding contract and lookup, like the other generated bindings, so all bindings behave the same.

SearchTrumpetCarouselBinding implements the unnamed.ViewBinding interface and finds its one required child, trumpet_carousel, with ViewFinder.find(id, rootView). It casts the result to TrumpetCarouselView and breaks out to the missing-ID path on null. Its sibling bindings (discover, search history, settings tab, auth dialog, onboarding pill) are moving to androidx.viewbinding at the same time, and this class should follow. I swap the interface import for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of ViewFinder's.

The structure stays the same. There is still one lookup, the id variable still names trumpet_carousel in the failure message, and the explicit cast still throws ClassCastException when a view of the wrong class carries that ID. ActivityChecks stays imported for the missing-view report. A test should check two things: that bind returns the carousel when it is present, and that when it is absent the missing-ID path names trumpet_carousel. The build also needs the androidx.viewbinding dependency, which I should confirm.